In the survey form, the remembered save action is rebuilt only when some captured value changes, and the save flag holder is not one of the values checked. When that holder is replaced while every other input stays the same, the form keeps using a save action bound to the old holder. Saving can then update or read a stale flag and the UI does not show it. Any change to a captured input, the save flag holder included, should produce a fresh save action.

Right now the remember block computes `changed` by OR-ing composer checks over every captured value but one: the text delegates, the depth/east/north values, dip, azimuth, status, tool, horizontal, gyro, point, remark, time, depth step, `$holeEntity`, error state and `$editable`. `$saveFlagState$delegate` is left out on purpose, and the comment says so. If the composable gets a new save flag holder and nothing else differs, `changed` is false, `composer.Q()` returns the old `SaveSurveyAction2`, and that action still closes over the previous holder. Writes to the flag then go somewhere the current composition no longer observes.

The fix is to add `composer.h(this.$saveFlagState$delegate)` to the chain, using the same `h` check the other state delegates use, and to rewrite the comment so it no longer says the flag is excluded. The non-short-circuit `|` has to stay. Every check must run on every pass so the composer's slot sequence stays consistent between recompositions. I put the new check before `composer.i(this.$editable)`, which changes the order of recorded slots, but the whole group is rebuilt on that first composition anyway. I considered reading the flag through some other channel instead of capturing it, but the action's constructor takes the holder, so keying the remember on it is the smallest change. The constructor argument order for `SaveSurveyAction2` stays the same.

A test should compose the form, then recompose it with only a new save flag holder, and assert that the save action writes to the new holder. It should also check that recomposing with identical inputs still reuses the remembered action.